The test helpers for walking the scene graph and finding gizmos of a class are duplicated. The UI support class, the mob test support and the item test support each keep their own tree walk. Mob tests also keep their own frame and click helpers. I want one shared place for finding things on screen or inside a window, so the copies stop drifting apart and any test can reuse it.

Right now UiTestSupport has a private `collect(Group, List<Gizmo>, Class<?>)` that fills an untyped list. Its `find` then casts each entry into a second typed list, all on the game thread. MobsTestSupport carries a near-identical private `collect` plus its own `find`, `findIn`, `frames` and `click`. ItemsTestSupport has yet another recursive `shown` that returns the first match. I'll make `collect` public, generic and returning a typed `List<T>`, casting as it goes, and keep it off-thread-agnostic. Callers already on the game thread, like `shown`, can use it directly, so I document that it must be called there. `find` and a new `findIn(Group, Class)` wrap it in `onGameThread`. The skip rule stays the same: null or non-existing members are skipped, and matching groups are still descended into.

The other files then delegate. MobsTestSupport uses `UiTestSupport.find` and `frames`. NpcsTest switches from `click` to `tap`. `shown` takes the first element of `collect` or null, which keeps its first-in-drawing-order result, though it no longer looks inside groups that do not exist. Tests should check that nested matches appear in drawing order and that `findIn` sees only a window's members.